The reworked payment challenge screens need a way to end the challenge trace, with or without a failure message. They also need to close the payment-processed trace on success, labelled with the payment's group and flow. Today the metrics helper only reports processed payments as failures, so successful payments go unrecorded and cannot be broken down by group or flow.

PaymentProcessedMetricsHelper ends the PAYMENT_CHALLENGE span in stopChallengeTrace, building error attributes from the message it is given. For PAYMENT_PROCESSED it only has reportFailure, which finishes the span with error attributes from a description and a Throwable. There is no success path for that span and no way to attach labels. The challenge view models now build on PaymentChallengeViewModel2 and receive this helper, so that base class probably needs these two calls. For the challenge span I delegate to stopChallengeTrace rather than copy its finishSpan call, so both routes share one code path. I still need to check that buildMessageAttributes yields no error attributes when the message is null, because the default is meant to be a clean finish.

For completion I finish PAYMENT_PROCESSED with two attributes: "group" set to the PaymentGroup's name and "variant" set to the PaymentFlow's variant. I also need to confirm that variant is a stable string fit for use as a label. Every caller of PaymentChallengeViewModel2 should then be checked for where completion and challenge-end events fire. Tests should cover three cases. First, completion produces exactly those two keys with the expected values and no errors. Second, the challenge-end call with no message finishes PAYMENT_CHALLENGE without error attributes. Third, the same call with a message carries that message.